Many classes across the app print caught exceptions through ThrowableExtension.printStackTrace, a helper in the com.google.devtools.build.android.desugar.runtime package. This is a build-tool runtime class rather than something the project declares or owns, so the code breaks or becomes fragile whenever that class is not on the compile classpath. Every such call site should print the stack trace of the caught throwable directly, and no source file should reference that package any more. Error handling must otherwise behave exactly as it does now.

In this activity, the catch blocks in the receiver unregistering, the group quit task, the member invite task and the group update work all hand the caught exception to ThrowableExtension.printStackTrace. The same is true of the RxJava onError callback that updates group info. Beyond the print, these blocks log through AppLogger, dismiss the progress dialog, call onNext("failed"), cancel the collector or set result to null. None of that needs to change. The only issue is the dependency on a class in a tooling package that the project probably does not declare. Since it seems to do no more than print the stack trace, calling printStackTrace on the Throwable itself gives the same output with no outside class involved.

I considered adding a small project utility to wrap the call, but the plain instance method is already there on every Throwable and needs no new code. The onError case takes a Throwable rather than an Exception, and throwable.printStackTrace() works the same way. Some files import the class and others use the fully qualified name inline. Both forms have to go, along with the now-unused import here.

The same edit applies to the IQ parsers, observers, utilities and activities elsewhere. Afterwards I still need to search the whole tree for any remaining reference to the desugar runtime package. The check that matters is that the project compiles with no reference to that package at all. Each catch path should also behave as before, for example unregistering a receiver that was never registered is still caught and only printed.